Several settings fragments log under tags copied from other classes. MainSettingsFrag, SettingAds and FontFragment all log as "DesignFolderSettingsFragment", and AzanSoundFragment and PraySoundSetting both log as "PrayerTimesSettingsF". That makes logcat output misleading: you cannot tell which screen produced a message. Each fragment should log under its own class name. The leftover copied field names, such as a View called mainSettingsFragment, should also read sensibly. None of this should change behaviour.

In MainSettingsFrag the TAG constant is "DesignFolderSettingsFragment". The inflated root view is held in a field named mainSettingsFragment, which makes it look like a fragment rather than a View. The dialog built by Utils.initLoadingDialog sits in a field called alertDialog, even though it is a loading dialog. These names were probably carried over when the class was copied from another settings fragment. I'll set TAG to "MainSettingsFrag" and rename the fields to mainSettingsView and loadingDialog. SettingAds already uses loadingDialog, so the naming lines up. Deriving the tag from getClass().getSimpleName() is an option, but a literal string stays constant and matches how the other classes declare TAG.

Every use of the renamed fields has to follow: the inflate and return in onCreateView, findViewById in initView, and the dialog assignment. Any other references to alertDialog later in the file, such as show or dismiss calls, still need checking so the class compiles. The same cleanup applies to SettingAds, FontFragment (whose adapter becomes fontAdapter), Titlejomaa, AzanSoundFragment and PraySoundSetting. A few redundant findViewById casts go too. There is no runtime behaviour to pin down, so a successful build is the real check. Beyond that, I'd confirm by eye that each fragment's log lines now carry its own name.